InStoreManager still queues in-store downloads and reports failed downloads through the cloud handler's separate download-helper accessor. The rest of the cloud code, such as purchase handling, is moving these duties onto the cloud service handler, so this class is left on an old path. It should send the same failed-download intent for an EAN and queue downloads with exactly the same arguments as today, through the same entry point the other managers now use. Nothing the user sees should change: in-store downloads start and fail as before.

Today the cloud handler's download helper is used in four places. In doDownload's catch block it sends a failed-download intent for the EAN after logging the exception. In the error-response branch it sends the intent when findDownloadRequest matches the response's request id, and only logs when nothing matches. In the success path it calls queueDownloadWithUrls with the EAN, the download URL list, Long.parseLong of the EAN, the licence file, "instore", 1, the media type, the package name, CloudService's canonical name and !CloudServiceHandler.isSyncing. Any Throwable there, including a parse failure or a non-numeric EAN, is logged and followed by a failed-download intent.

The need comes from the wider consolidation. PurchaseManager is dropping the library store's getDeliveryId for getProductId on the cloud service handler, and its sync calls now go through a success-style callback and queueIncomingItemsWithDownloads. The download helper is probably being folded into the same handler. I could keep getDownloadHelper as a thin shim that forwards to the new owner, but that leaves two ways to reach the same behaviour. So I will point InStoreManager's four calls straight at getCloudServiceHandler() and change nothing else.

The risk is in what the new target does, not in the call sites. I still need to confirm that the cloud service handler's sendFailedDownloadIntent takes (Context, String) and broadcasts the same intent, and that its queueDownloadWithUrls takes the same parameters in the same order with the same meaning. This matters most for the numeric product id and the final "should start now" boolean, which here is still the negation of the static isSyncing flag. I also need to check that getCloudServiceHandler() is non-null wherever these calls run, including doDownload's catch block, which can run before the pending entry exists. The contexts passed stay the same: cloudHandler.getContext() in the first two places and aContext in the last two. Any other callers of getDownloadHelper elsewhere have to move as well before the accessor can go.

A test should check that a failed-download intent carrying the right EAN goes out in each case: doDownload throws, an error response matches a pending request, or the urls-and-licence response fails to parse or has a non-numeric EAN. It should also check that an error response with an unknown request id sends nothing. For the success path it should capture the queueDownloadWithUrls arguments and assert the "instore" source, the priority of 1, the CloudService class name, and that the last flag is false while isSyncing is set.